The sync listener that loads family categories one by one does not implement Firebase's ValueEventListener the way the SDK expects. Its callbacks and snapshot calls use single-letter names that are not the public Firebase API, so the class cannot be built against the real SDK and is hard to follow. The HomeActivity state it touches, the category buffer and its counter, also has names that other listeners are moving away from. I want the listener on the standard Firebase API and in step with the activity's field names, with loading behaviour unchanged.

Today the class has two overloads both called `a`. One takes a DataSnapshot. It reads a Category with `snapshot.a(Category.class)` and reads the label for the current LANGUAGE_ID with `snapshot.a(id).a(CropLabel.class)`. If both are present, it appends the category to `activity.categories`. It always bumps `categoryLoadCount`. Once that count reaches `items.size()`, it adds the buffered categories to `families`, unless the first category's id is already there, and then calls `searchCropsByTag`. Otherwise it asks `loadFamilyCropsAt` for the next index. The other overload takes a DatabaseError, dismisses the loading dialog and logs the error. The method names are unclear and do not match ValueEventListener, so neither overload overrides anything real.

The fix is to rename the callbacks to `onDataChange` and `onCancelled`. The snapshot reads become `getValue(Class)` and `child(key)`. I am not adding adapters or a wrapper around the snapshot, because the real methods do exactly what the single-letter calls stood for. The activity fields are being renamed across the project: `categories` becomes `categoryCache` and `categoryLoadCount` becomes `cropIndex`. This listener has to follow, and so does ItemIdsLoadListener, which resets both before the chain starts. HomeActivity's declarations need the same names, and any other reader of those fields probably does too. I still need to check for them.

The behaviour has to stay the same. A skipped category still advances the counter, so the chain ends. Only the first buffered category is checked against `families`. An error still ends the chain without reaching `searchCropsByTag`. A test should feed snapshots with and without a label for the language. It should confirm that `searchCropsByTag` runs once, after exactly `items.size()` callbacks, that a repeated batch is not added to `families` twice, and that `onCancelled` dismisses the dialog and logs the error.